The load and expand branches of the playlist manager's intent handler read their extras into locals named stringExtra, longExtra, intExtra through intExtra4, and stringExtra2. These names give no hint of what each value holds, which makes the branches hard to follow. It is easy to pass the wrong resource id or filename to the wrong call without noticing. Please give these locals names that say what they carry: the filename, the max age in milliseconds, and the files, titles, descriptions and track-types resource ids. Behaviour, broadcasts and status transitions must stay exactly as they are.

In the load branch, the handler sets LOADING. It then reads the filename extra into stringExtra and the max age into longExtra, which defaults to 86400000 ms. It rejects a null or empty filename with ERROR_LOADING and then calls loadPlaylist. After that it checks for cancellation, then for a null result, and otherwise stores the playlist and broadcasts it. In the expand branch, four resource ids are read into intExtra through intExtra4 and the filename into stringExtra2. The ids are later handed to resources.getStringArray, and the filename gates saveAfterExpanding and feeds savePlaylist.

The problem is readability, not logic. The names come from the type of the getter, not from the meaning of the value. Someone reading getStringArray(intExtra3) has to scroll back to learn that it is the descriptions id. Swapping two of these ids would be a silent bug that review could easily miss.

I'll rename each local after the extra it reads. stringExtra becomes filename and longExtra becomes maxAgeMillis. intExtra through intExtra4 become filesResId, titlesResId, descriptionsResId and trackTypesResId, and stringExtra2 becomes filename. Both branches can use the plain name filename. I still need to confirm that they are separate blocks under the if/else on action, so neither declaration shadows or clashes with the other. The "2" suffix only existed to avoid a clash that the scopes don't actually create.

I considered a bigger cleanup, such as pulling the extras into a small holder object or splitting each branch into its own method. That would widen the change and risk altering the order of setStatus and broadcast calls. The surrounding comments depend on that order: status is set before validation, and cancellation is checked before the null test. A pure rename keeps every call, argument position and default value the same. I'll leave loadPlaylist as a local name. It reads like a verb, but it doesn't get in the way here.

Edge cases are the ones the comments already describe, and they must survive the rename unchanged. A missing resource id still defaults to 0, and getStringArray(0) still throws Resources.NotFoundException. An empty filename still disables the save, while a null filename still lets saveAfterExpanding be true, so savePlaylist reports ERROR_SAVING. A null or empty filename on load still broadcasts an error with that same value. Every use site has to switch to the new names, including the putExtra calls on intent2 and intent3 and both broadcastError calls. Otherwise the compiler will flag a leftover name, which is a useful check in itself.

Nothing outside these branches should need to change, since these are locals. Existing tests should pass unchanged. A test worth keeping pins down the things a careless rename could break. The load broadcasts should carry the requested filename. The expand step should read titles from the titles id and not from a neighbouring id, which can be checked with distinct array resources. Saving should happen under the intent's filename only when that filename is non-empty and the save flag is set.